When a push notification arrives while the main screen is open, the main screen ignores it. The user keeps seeing stale content and the push's target screen does not open. The main screen should react to an incoming push by showing the content the push links to.

The action handler in MainActivity already reacts to a few broadcast actions. One of them calls refreshMain(). On "com.selrora.bizzeropay.action_auto_logout" it calls restart(). Nothing handles a received push. I plan to add a branch for "com.selrora.bizzeropay.action_receive_push". It reads the PushInfo parcelable from "EXTRA_PUSH_INFO" and stores its link in MemoryPreferenceDelegator under "KEY_PUSH_CONTROL". Then it calls refreshMain(). Going through the existing memory-preference path means the refresh logic can pick up the pending link the same way it probably already does at launch, so I don't need a separate navigation route here.

The branch assumes the extra is present. A missing extra would cause a NullPointerException, so I should check that the sender always attaches it. A null link is another edge case, and refreshMain needs to tolerate it. Whether a push reaches the screen at all probably depends on the new notification-enabled check elsewhere. A test should confirm two things: the broadcast stores the link under "KEY_PUSH_CONTROL", and it triggers a refresh.